The "expand/collapse" control on the collapsible description view only shows up after layout finishes. It is hidden at first, then appears a moment later, and it depends on measured line counts. It should be decided as soon as the text is set, so the control appears reliably and without a flicker.

Right now setDesc sets the text, collapses the view, and hides descOpLayout. It then posts a runnable that shows the control only if descTv.getLineCount() exceeds MAX_LINES. Because of that, the visibility is unknown until the TextView has been laid out. If the view is never laid out, or is measured late, the line count can be zero and the control stays hidden. This makes the toggle flicker, and it can't be checked right after setDesc.

I'll decide visibility synchronously from the text itself. If the description is longer than a fixed character threshold of 60, the control is visible. The trade-off is that short text with many line breaks, or long text on a very wide screen, may not match the actual line count. I accept that in exchange for determinism. A test should set text just above and at the threshold and read descOpLayout's visibility immediately, without waiting for layout.